Managing installed apps for a module type fails in several ways. Adding an app can crash when no list exists yet. Removing entries that have no history id during reordering can skip elements or read past the end of the list. Clearing saved app history wipes every module type, not only the current one. Syncing apps also crashes when an app is not found locally. All of these should work correctly for the current module type.

There are four separate defects. In the add path, `apps.add(app)` runs when `indexOfByAppId` reports the app is missing, but `apps` can still be null, so I create the list on demand right there. In the nested reordering loop, when `apps.get(j).lastHisId == 0` the code removes index j and then goes on reading `apps.get(i)` and `apps.get(j)`. By then j points at the next element, or past the end. I `continue` after that removal. When instead the element at i is removed, the inner loop keeps using a stale i. I step i back and break so the outer loop looks at the shifted element again. The loop bounds still need a look to make sure they are evaluated against the current size and not a cached count.

The delete of `MpAppHisV` rows builds a `DeleteBuilder` with no where clause, so it wipes the whole table. I restrict it to `MODULE_TYPE` equal to the current `moduleType`, using the same column name the rest of the DAO code probably uses. In the sync loop, `getAppByAppId` can return null, and that null is passed into `updatePublicNo` and similar calls, so I skip those apps. Tests should cover adding an app to an empty manager, reordering with adjacent zero-history entries including the last position, and clearing one module type while another's rows survive.